Activity tests built with Robolectric, such as the web-view activity test, start screens and never end them. Each screen registers a listener on the shared AppSession, so that listener stays attached after the test finishes and can react to later tests' session changes. Every test should end the screen it started so it leaves the shared session, which keeps tests independent of each other.

Right now the helper in BloggerWebViewActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. mSession comes from AppSession.getActiveSession(), which is probably shared for the whole process. The activity's listener on it then survives the test and may fire on later tests' sign-ins or blog fetches, which is a quiet source of cross-test interference. The fix is to keep the ActivityController in a field, mController, and have an @After method call pause().stop().destroy(). The activity's own teardown then runs and unregisters the listener, so I don't need test-only code that reaches into the session.

I use @After rather than teardown calls in each test because this class may have several tests sharing the one helper. An edge case: a test that never calls the helper would leave mController null, and close() would throw. I should check that every test opens the activity, or guard against it. PostNavMenuTest gets the same field and @After. HomeActivityTest has a single test, so it can destroy its controller inline at the end. A useful check is that the session's listener count is back to its earlier value after teardown.